Several Robolectric test classes each carry their own copy of the check for whether the "Please wait..." progress dialog is on screen. The copies have different names and do not all work the same way. The tests should share one consistent check from the common base class. That way, waits and assertions about the progress spinner behave identically across the suites.

Most of the job test classes define a static helper. In LockJobsTest, CorporateJobsTest and ProfileJobsTest it is called spinning(). RoomJobsTest calls its copy progressShown(). These four look only at ShadowDialog.getLatestDialog() and test whether it is a ProgressDialog that is showing. VehicleJobsTest instead loops over ShadowDialog.getShownDialogs(). PropertyJobsTest inlines a stream over the shown dialogs. The latest-dialog form misses a spinner whenever an AlertDialog or another dialog is created after it. In that case a waitUntil on "not spinning" passes while the progress dialog is still up.

I'll put one protected static progressShown() in AppTestBase that uses the shown-dialogs scan. Scanning every shown dialog, not just the latest one, is the stricter and correct choice. Then I'll delete the per-class copies and switch the callers to the shared helper. I also need to drop the imports that become unused, such as ProgressDialog and ShadowDialog where nothing else needs them. Callers switch to progressShown(); a waitUntil or assertFalse on the progress dialog should now only pass once no progress dialog is left showing.